The Data Matrix symbology computes its Reed-Solomon check codewords with private GF(256) tables, a private multiply and a generator routine kept in the class. MaxiCode and the Mailmark check table each hold their own copy of the same kind of code for GF(64) and GF(32). QR already has a shared encoder, but it handles only the 0x11D field with a first root of 2^0. I want a single Reed-Solomon implementation that all of these symbologies use. Every symbol must come out with exactly the same check codewords as today, and a fix made to the encoder should reach every symbology.

Today DataMatrixSymbology builds EXP and LOG tables over 0x12D in a static block and computes the generator (x - 2)(x - 2^2)...(x - 2^n) with the highest power first. The block loop then runs an LFSR division over the interleaved data, taking positions b, b+blocks, and so on. The result is correct, but it duplicates logic that sits in the shared reedsolomon package and again in MaxiCode and CodeTables. Each copy has its own table bounds and its own modulus, so the same subtle bug can hide in four places.

The shared GaloisField is hardwired to 256 and 0x11D behind a private constructor. ReedSolomonEncoder always starts its roots at 2^0. The plan is to make the field take a size and a primitive polynomial through a public constructor, and to give the encoder a first-root parameter. The existing one-argument constructor delegates with 0, so QR keeps its behaviour. Another option is to keep the per-class tables and only share the multiply, but that leaves the generator and remainder loops duplicated, and those are where the errors usually happen. The encoder also needs a remainder(int[] data, int eccCount) that returns the check codewords of a plain data array, because all three callers want exactly that. encode on Integer[] can be rebuilt on top of it.

In DataMatrix each block is de-interleaved into its own array and passed to REED_SOLOMON.remainder with eccPerBlock. The existing code that places ECC at the interleaved position, first = data.length + ((b - data.length) % blocks + blocks) % blocks, stays as it is. The block length is (data.length - b + blocks - 1) / blocks, which counts the indices b, b+blocks, ... below data.length. That matters when data.length is not a multiple of blocks, as in the larger sizes where block lengths differ. I need to check that this ceiling expression matches the old loop's stop condition i < data.length for every b.

The field constructor changes in a way worth noting. The old GaloisField loop runs i up to size, so expTable[size - 1] wraps back to 1, while the log table is filled only for i < size - 1. Every exp call reduces its argument modulo size - 1, so that extra entry is never read. The DataMatrix copy instead filled LOG inside the same loop over 255 entries, which gives the same values. For GF(64) with 0x43 and GF(32) with 0x25, the encoder's use of exp(firstRoot + i) has to match the old EXP[i % 63] and EXP[i % 31] roots.

Tests should fix known check codewords for several DataMatrix sizes, at least one single-block size and one multi-block size with unequal block lengths. They should also cover a MaxiCode primary and secondary message, the Mailmark six check numbers, and a QR symbol to confirm that first root 0 has not changed. Each case should be compared byte for byte against output from the current implementation.